Tapping a list entry in the UI test helpers fails when the entry comes from the server. The tap looks for the text right away, but the list only fills in once the server answers. Tests should wait for the entry to appear instead of failing at once.

StockScreens.tap searches the activity's decor view with find for the given text, then asserts it is non-null, listing the screen's texts in the failure message. After that it climbs parents until it reaches a clickable view, stopping at an AdapterView. For screens whose list is filled from a server reply, the first find can run before any rows exist, so assertNotNull fails even though the row would show up moments later.

I want the lookup to poll before the assertion. AppLogin already has an await that takes a condition, and tap already throws InterruptedException, so I'll reuse that rather than write a new sleep loop here. The existing find and assert stay after it. If the text never shows, the assert still fails with the same message once the wait ends. How long await polls, and what it does when time runs out, still needs a look. A test should check that tap succeeds on a row that shows up after a delay.